The more-products screen has a list of products and a row of filter tags, but its view binding offers no way to reach either list. The fragment needs both as non-null fields on the binding so it can fill and update them.

Today the binding exposes progressLayout, layoutProgress and tvTitle but no RecyclerView fields. The code that drives the screen cannot reach the product list or the filter-tag list through it. I want two @NonNull RecyclerView fields, rvProducts and rvFilterTags, set in the constructor. That fits the binding pattern the class already follows. The fragment could look the lists up by id itself, but then it would bypass the binding that already holds the rest of its views.

The tricky part is the constructor. As its own comment warns, parameter names do not match the fields, and position decides the target. I plan to assign rvProducts from subtitleView and rvFilterTags from actionsContainer. I still need to check that those parameters are declared as RecyclerView and that bind() passes the products list and the tag list in exactly those positions. Both lists share a type, so a swap would compile and silently bind the wrong view. A test should bind the real layout and assert that rvProducts is the view with the products id and rvFilterTags the one with the filter-tags id.